The simulated device used to run the app under Robolectric has only empty public folders, so the duplicate-photo and large-file features have nothing to find when the app is explored there. The device should start with a few real photos, two of them identical and one different, plus a couple of large downloads, all listed in the fake MediaStore as a real device would list them. The fake MediaStore should also report each file's modification time, which it lacks today, so that queries asking for that column probably get sensible answers.

Today FakeMediaStore keeps an in-memory SQLite table named files with _data, _display_name, _size, datetaken, width, height and mime_type. Its add method fills those columns from a file and its decoded bounds. There is no date_modified column, so any code that asks MediaStore for DATE_MODIFIED, probably the large-file listing, gets nothing useful from the fake. The only way to make a striped test photo is the private photoapp method in AppDuplicateSetttingsTest, which draws a 60 by 60 bitmap, writes it as PNG and calls add. AppHost's deviceapp only creates the standard folders and never installs the fake store.

I want AppHost to seed two equal camera photos, one inverted photo and two large downloads. Copying the bitmap code into AppHost would duplicate it, so I move it into FakeMediaStore as a public static photo(dir, name, inverted, dateTaken) that returns the file. The test's photoapp then simply delegates, passing "IMG_" + id and 1000L - id, so its files, names and dates stay as before. Since photo runs outside a JUnit assertion context, I replace the assertTrue on the directory with an IOException when the folder neither exists nor can be created, and declare IOException. AppHost wraps that in an IllegalStateException.

For date_modified I add the column to the CREATE TABLE and store file.lastModified() / 1000, because MediaStore keeps that value in seconds, not milliseconds. The large downloads need no real content: a RandomAccessFile with setLength of 60L << 20 gives the size, and add accepts a non-image file. Decoding bounds then fail, so width and height fall back to 0 through Math.max, and the mime type is probably null, which is worth a look in whatever reads it. AppHost must call FakeMediaStore.install() before adding files, since install recreates the database.

A test should confirm that the duplicate settings test behaves as before with the shared helper, that two photos drawn with the same inverted flag are found as duplicates while the inverted one is not, and that a row inserted by add carries a date_modified in seconds matching the file.